The bytecode rewriting and analysis code compares opcodes against bare signed-byte numbers such as -87. These numbers are hard to read and easy to get wrong. Opcode checks should name the instruction they mean, so readers and reviewers can confirm them at a glance.

In BranchRewriter.rewriteByte, the ret check is written as opcode == -87, with a comment explaining that -87 is 0xA9 as a signed byte. The same habit runs through the sibling classes. BranchFlowAnalyzer tests returns and athrow by listing seven raw values, and CpInstruction switches on negative invoke and field opcodes and on 18 and 19 for ldc and ldc_w. The real cause is that opcode is a Java byte, so every value above 0x7F appears negative. This forces a translation step that comments have to paper over. I will compare against ProGuard's InstructionConstants instead of adding local constants. Those constants are already defined as bytes, so the comparisons keep their meaning and can still be used as switch case labels. The explanatory comment about -87 then becomes redundant and can go.

This change is purely cosmetic. A test should pin down that ret is still detected. When ret ends at subroutineEnd, it should be dropped. Otherwise it should turn into a jump to the subroutine end. Each file needs the import. I should also grep the remaining files for other negative opcode literals.